The tests look up records in the fake server's store by names that carry numeric prefixes, such as "p18_quotaChanges", "p17_rateChanges", "p21_stopApplies", "p13_rewardTemplates" and "p29_invoices". These prefixes say nothing about the data and make the tests brittle. The collections should be known by plain names like "quotaChanges", and every test should refer to them that way.

Today the quota-raise form test counts and filters stored requests through server.records and where, using the collection name "p18_quotaChanges". It reads the count before the commit attempts, checks that the count is still unchanged once the missing fields and photos have been supplied, and then reads back the last stored request for custId M10002. The "p18_" part is an unclear prefix that carries no meaning, and the other suites use the same pattern for rate changes, stop applies, reward templates and invoices. I am dropping the prefix on the server side, so every lookup here has to use the plain "quotaChanges".

The renamed lookup has to match the name the fake server now stores under. A mismatch would probably return an empty list, not an error. The equality check on before would then pass for the wrong reason, and stored.get(stored.size() - 1) would fail. So the server-side store and any seed data probably need the same rename, and I still need to check that. The assertions themselves stay as they are: billStatus "2", the license number, and the unchanged count before the final commit.